The menu frame's bottom and right edge sprites are cached as statics on classes unrelated to menus. The bottom edge sits in the script definition class and the right edge in the message log. The frame-border routine in PathState and the menu's own frame routine both build and read this cache, which makes it hard to see who owns it and easy for the two to drift apart. I want the frame's sprites owned by the menu code, with both routines sharing one cache, so sprites are still built only once and frames draw exactly as they do today.

Today drawFrameBorder builds its sprites once. That happens only when one of the three, ScriptDefinition.bottomEdge, OffsetState.leftEdge or ActGroup.cachedCv, is still null and all three archive entries report ready through isSingleFileReady. It loads the side bitmap and makes the left edge. It then mirrors that bitmap in place to make MessageLog.rightEdge, and does the same with the corner bitmap to make cachedCv and ComponentListener.cachedView. After that it tiles whole bottom pieces between the corners, steps both sides down by the left edge's height, and draws the corners.

The trouble is where the bottom and right edges live. Nothing about frames belongs to a script definition or a message log. MenuActions.drawFrame carries the same build-once logic and also reads ScriptDefinition.bottomEdge, so these two routines are the real users of that state. I will give MenuActions its own static Sprite fields for the frame: the bottom and right edges, plus slots for the title bar's left cap, middle and right cap, which the menu probably needs next. Both routines will then point at those fields.

The code invites a bigger step: PathState could just call MenuActions.drawFrame, since the two bodies look almost the same. They do differ in the short arguments they pass to isSingleFileReady, and drawFrameBorder takes an extra unused byte, so merging them is a separate decision. For now I only move the state, which keeps the drawing behaviour unchanged. The left edge and the corner sprites stay on OffsetState, ActGroup and ComponentListener in this step, since moving them too would widen the change for no immediate gain.

Some edge cases need keeping. The readiness check tests bottomEdge, leftEdge and cachedCv but not the right edge or cachedView. That is fine only because all five are assigned in the same block, so I keep them together there. The order around mirror() matters: the left sprite must be created before the bitmap is flipped, and the same goes for the corners. If the archive is not ready before the sprites exist, nothing is drawn and nothing is created. When the space between the corners is smaller than one tile, bottomCount is zero, so no bottom tiles are drawn.

Beyond this file, MenuActions.drawFrame has to read and assign its own bottomEdge instead of ScriptDefinition's, and likewise for the right edge. I still need to search for any other readers of ScriptDefinition.bottomEdge and MessageLog.rightEdge. Once nothing uses them, the old fields can probably be deleted so there is only one cache.

A test should pin down the one-time build. With the archive not ready, the MenuActions fields stay null. Once it is ready, the first call fills them and a second call leaves the same instances in place. Calling drawFrameBorder and then drawFrame should not rebuild anything, since they share the cache. The test should also check the drawing itself: the bottom tile count is (width - 2 × corner width) / tile width, the right edge sits at x + width minus its own width, and the rows step by the left edge's height. The software renderer's sprites would make these positions easy to observe.